Two problems in the playlist manager. First, when the playlist file exists but cannot be parsed, the load ends without throwing and the status stays at LOADING, so the UI never learns that it failed. Second, after a feed refresh expands the playlist, the audio player keeps the old episodes instead of the newly expanded list. Loading should end in ERROR_LOADING, and the player should get the new episodes.

In the load path, the code checks the result from plStore. On success it sets FRESH or STALE. When the store reports failure without throwing, nothing sets a status, so it stays LOADING. The not-loaded broadcast comment even admits this case. I'll add a branch for plStore.hasFailed() that sets ERROR_LOADING, and correct that comment. The other playlist manager has the same gap, and the same fix goes there through loader.hasFailed(). In the expand path, AudioService.onPlaylistExpanded is given pl, the original playlist, even though plNew is what gets broadcast and becomes current. So the player never sees new episodes unless some screen pushes them. It should receive plNew. The cancelled branch also sets CANCELLED_EXPANDING and broadcasts an error, then falls through into later code. Adding a return there stops it from also reaching the EXPANDED handling, though I should check what actually follows.

Tests should pin down two things. First, a non-JSON playlist file leaves the status at ERROR_LOADING in both managers. Second, a refresh that finishes while the list screen is stopped, or while an episode screen is open, leaves the player's playlist holding the newly fetched item.